Several unit tests each declare their own anonymous ILogger that does nothing, copying the same five empty overrides into every file. That is noise, and every copy must be edited whenever the logger interface changes. The tests should use the app's real logger in a quiet mode, so each test's logger setup is a single short line.

In this test file and in the boarding pass, sign-up outcome and upsell availability tests, the logger is an object expression implementing ILogger. Its e, v, d, i and w methods are empty. All of them are identical. The only point is to satisfy constructor parameters, such as the one SpiritJsonResourceHelper takes here, without producing output. The project already has SpiritLogger, and it takes a boolean. My assumption is that false turns output off, so SpiritLogger(false) gives the same silence without a hand-written stub. I should check its constructor and whether anything it calls at runtime misbehaves in plain JVM tests versus Robolectric. SignUpOutcomeTest runs without Robolectric, so that needs a look in particular. I also need to confirm that SpiritLogger is an ILogger, so the helper and repository constructors still accept it.

Rather than adding a shared test stub, I'd reuse the production class. That removes the duplication and keeps the test from drifting away from the real logger. The ILogger import becomes the SpiritLogger import in each file. No assertions change. The existing tests passing unchanged is the check, and no test output should come from logging.